Pressing Play speaks the entered text, but not with a Spain-Spanish voice: the text-to-speech component is set up with its language and country values in each other's places. Play should speak using Spanish as spoken in Spain, so users hear the intended accent.

Both textToSpeech1Init and textToSpeech1ReplInit set countryProperty to "spa" and languageProperty to "ESP". Those values are backwards: "spa" is a language code and "ESP" is a country code. So the component is asked for language "ESP" in country "spa", which probably resolves to no usable Spanish-of-Spain locale. The fix is to swap them in both initializers, giving country "ESP" and language "spa". Both need the same edit, since the REPL path and the normal init path must agree. The comment there says these values come from fixed strings and are not read back anywhere on the screen, so nothing else on it should depend on the old order.

In the Screen1Test class I add a test that starts the screen, enters "hola", clicks Play, and asserts that the voice's current language equals new Locale("es", "ES"). This pins down that the three-letter codes end up as the Spain Spanish locale when speaking. It needs a java.util.Locale import.